SignInResultParcelable cannot be written out or read back today. Its code refers to parcel-writing helpers in MaskUtil by short names that MaskUtil does not provide, and ParcelCreator has no kind for it. Sign-in results therefore cannot cross process boundaries, which the sign-in flow needs.

MaskUtil already provides beginHeader, writeHeader, writeParcelable and finishHeader, all built on SafeParcel. SignInResultParcelable's writeToParcel calls these under the short names f0, e0, a0 and h0, so it does not compile against MaskUtil. I could rename every call site inside SignInResultParcelable. Instead I'll add four thin static forwarders to MaskUtil with exactly those signatures: (Parcel, int) returning the start position, (Parcel, int, int), (Parcel, int, Parcelable, int) and (Parcel, int). That keeps the class untouched and puts the write logic in one place. The forwarders only delegate, so the byte layout stays the same as with the long-named helpers.

Reading needs its own case. I'm adding kind 25 to ParcelCreator, covering both creation and array creation. It decodes field 1 as an int, 2 as an Account, 3 as an int and 4 as a GoogleSignInAccount, with null defaults for the two objects. A round-trip test should write a SignInResultParcelable and read it back through kind 25, checking all four fields, including the case where both objects are null.